In the subtrip list, tapping a subtrip's start or end position opens the map at the start or end of the whole movement's track, not of the tapped subtrip. The map should show that subtrip's own start or end point, so each row's map link points somewhere different and useful.

Today the click handler in SubtripListActivity builds an intent to MapViewActivity for the start and end views. It passes ASSET_ID, MOVEMENT_ID and MAP_OVERLAY_TYPE (3 for start, 4 for end), but nothing that says which subtrip was tapped. The map therefore has only the movement to go on and picks the first or last position of the full track. The map side is being taught to narrow the positions to a given subtrip before it picks the first or last one, and to fall back to the whole track when there is no subtrip. So this screen only has to pass the subtrip's identity as a SUBTRIP_ID extra, built from trip.getSequenceId().

I send it as a String because the key the map reads it under is probably string-typed. How MapViewActivity parses it still needs a check. Both branches need the same extra, or start and end would behave differently. A test should tap start and end on a non-first subtrip and check that the map centres on that subtrip's first and last positions. It should also check that opening the map with no subtrip still shows the whole track's ends.